On the online-help accident screen, the user can open the insurer wheel from the insurance name list. If the process ends while that wheel is open and the screen is later rebuilt from its saved state, the wheel dialog comes back too. The restored wheel has lost its items and the listener that would receive the choice, so nothing can happen when the user picks from it. It may even fail to restore at all. After a restore, no stale wheel should be showing. The restored screen should still load the shop's insurers, open its own wheel, and apply the chosen insurer.

WhellSelectDialog is a DialogFragment. Its only constructor today takes a Context, a title, the items array and a WhellSelectListener, and it keeps them in fields. When the framework recreates fragments after the process ends, it uses the empty constructor, which the class does not have. So the recreation either fails, or, once an empty constructor exists, it produces a dialog with no context, no items and no callback. Whatever the user picks on that wheel would reach no screen.

I could make the dialog save its items and title in arguments and rebuild the listener from the host activity. That change is bigger and would depend on each caller's type. The new accident screen already loads the insurers again and can open a fresh wheel, so the simpler choice is to let the old one close itself. I plan to add an empty public constructor so recreation works. In onCreate, a null mContext marks a fragment the framework rebuilt rather than one a caller built. In that case the dialog calls setShowsDialog(false) and then dismiss(), so no window appears. Callers that use the full constructor always pass a context, so they take the usual path. It still needs a check that no caller passes a null context on purpose.

The test should follow the real route. It starts from the help centre and taps the accident entry. It waits until the list shows "Sunshine Insurance: 95510" and opens the wheel. Then it takes the activity's Robolectric controller, runs pause, stop and saveInstanceState into a Bundle, and destroys the activity. A new ActivityController is built with the same class and intent and set up from that bundle. The test asserts that Screens.dialog() is null, which shows the stale wheel is gone. It then checks that the new screen still works: it waits for the insurers again, opens the wheel, taps "Peace Insurance", confirms with alert_ok, and expects "Peace Insurance: 95511" on the restored screen. That proves the new screen's own wheel is connected.

The controller sits in a private field of the shadow, so I reach it through ReflectionHelpers. I destroy the restored controller in a finally block so later tests start clean. The test needs imports for Bundle, Robolectric, ActivityController and assertNull.